Screens that depend on whether someone is signed in, such as the onboarding flow and the login screen, are not told when the login state changes. Logging out, or finishing a login or account creation that leaves a session in place, does not notify them, so they can show stale content until they reload themselves. A login-state-changed broadcast should go out whenever a user logs out and whenever a login completes with the user signed in. The login screen must not react to its own sign-in twice.

The logout path in LoginManager saves an empty password, clears the Facebook credentials, calls expire(), and then tells the server to drop the session if there was a token. Nothing outside LoginManager learns that the state changed. The same holds for onLoginComplete: it clears mRunning, calls each listener's onLoginComplete(success, e), and clears mListeners. Only callers that registered a listener hear about it. I plan to send an app-wide broadcast through AppData.instance().sendBroadcast, so any screen can register a receiver and does not need to hold a listener. On logout I send it straight after expire() and before the server request. The local state is already cleared by then, and the network call does not need to finish first. In onLoginComplete I send it after the listeners have run, and only when isLoggedIn() is true, not based on the success flag. The aim is that a kept session counts as a change and a failed attempt that leaves the user signed out does not. The doc comment should say this.

One side effect matters. ActivityLogin already has a receiver that calls presenter.onLoginComplete() while it is resumed. With this broadcast, its own sign-in would trigger that call a second time. The receiver therefore also has to skip the call when the activity is finishing, or when the "background_location_attach_to_account_dialog" fragment is showing. Tests should check three things: a broadcast goes out on logout; one goes out on completion when logged in; none goes out after a failed login with no session.